The contractors screen in the payment mission flow no longer works with the current app setup. Its presenter is injected through a component that no longer provides its dependencies, and the statement response now carries contractors under a different field. Contractors need to load and display again.

Right now the ContractorsPresenter constructor calls getPresenterComponent().inject(this) on the app component. The comment says this has to fill the injected fields before onFirstViewAttach calls loadItems, which uses them. Then onContractorsLoaded passes response.getData().getItems() from the StatementResponseV4 to showItems. Both calls no longer match how the rest of the project is wired. Injection for this presenter probably now goes through the feature flags component. The response data probably exposes its list as getOptions() rather than getItems(). I keep the injection in the constructor, because moving it to a later point would break the ordering the comment describes. I only swap the component to getFeatureFlagsComponent().

That component needs an inject method for ContractorsPresenter, and the data class needs getOptions returning the same item type showItems expects. Both live in other files, so I still need to check them. The success check and the super.onRequestFinished call stay as they are. A test should confirm that the presenter's injected fields are non-null by the time loadItems runs. It should also confirm that a successful response shows the option entries in the list.